The send-OTP click handler is written against types and members with unclear short names (c.a.a.g_2.a_2, i.b_2, call.w, builder.A and similar), so nobody can tell what it does without digging. It should read in terms of the Retrofit call and Material Dialogs builder it uses, hit the resend-OTP API method, and show and queue exactly as today.

Today onClick gets a String call from RetrofitClient.getApiService().sendOtp(mobileNo, societyKey). It builds a dialog whose content is pls_wait_while_we_send_otp, sets A to false, calls h(true, 0) and m(colorPrimary), shows it with i(), and hands it to SendOtpCallback through call.w. Any exception is logged through AppUtils.logErrorMessage. I read those members as the Material Dialogs builder's content, cancelable(false), progress(true, 0), widgetColorRes and show, with w being Retrofit's enqueue. The same translation runs through PasswordResetListener, ChangePasswordFragment and RulesClickListener, so this file should match them. The same goes for the service naming: PasswordResetListener now calls resetPassword instead of changePassword, and here the call becomes resendOtp.

I keep the order: build and show the dialog before enqueueing, so SendOtpCallback always gets a dialog to dismiss. ApiService probably needs resendOtp declared with the same two parameters, and SendOtpCallback must accept a MaterialDialog and implement Retrofit's Callback. Both still need a look. A test should check that a click shows a non-cancelable indeterminate dialog with that text, that it queues resendOtp with mobileNo and societyKey, and that a thrown exception is only logged.